In the upload method of HttpUtil, the local `p` is used twice: first as the loop variable over the form parameters, then as the progress-wrapped request body. The reuse makes the method hard to read and easy to misedit. Please give each a clear name without changing behaviour.

The upload method adds an optional file part and then loops over `params`, calling `addFormDataPart` for each entry. It then wraps `builder.build()` in a `ProgressRequestBody`, which posts each progress value to `callback.onProgress` on `mainHandler`. Finally it builds a `Request` that posts that body. The loop entry and the wrapped body are both named `p`. Java allows this because the loop variable's scope ends before the second declaration, but anyone reading the `post(p)` call has to check which `p` is meant.

I'll call the loop entry `param` and the body `progressBody`, and update the one use in `post(...)`. This is a purely local rename, so nothing outside the method has to change. Request building, the progress posting and the `onStart` call stay as they are. It is the same kind of cleanup as the renames in the service and permission helpers. A compile plus an existing upload check is enough, confirming that the form fields and progress callbacks are unchanged.